The billing repository talks to the Play Billing client through unclear single-letter members and internal helper classes. It checks readiness by hand, logs through internal objects, and schedules the subscription history query itself. Purchases are read through accessors like b(), a() and c(), and the product map is typed to SkuDetails even though the restore query returns purchase history. This is hard to read, breaks whenever the library's internals move, and no longer matches the manager and listener, which now use the public billing API. The repository should use that public API with correctly typed data and the same restore behaviour.

Right now, when the subscription restore runs, the repository pulls `billingClient` off the manager as an unclearly named client type. It calls `b()` to see if the client is ready. If it is not, it logs through `client.f` with a result taken from `x_2.h` and hands that result plus a null list to `SkuDetailsListener`. If the client is ready, it calls `k(...)` with internal runnable-like objects and a 30000L timeout. When that returns null, it logs again and reports `client.i()` to the listener. All of this copies work the billing client already does behind its public query method. In `restorePurchases`, purchases are read through `b()`, `a()` and `c()`, so the reader has to guess which is the product list, the order id and the token.

The need comes from the rest of the package. `BillingManager.billingClient` is becoming the public `BillingClient`. `SkuDetailsListener` is becoming a `PurchaseHistoryResponseListener` that receives `PurchaseHistoryRecord`s and keys them by first product id. The repository still imports the internal types and still declares `skuItemsByProduct` as a map of `SkuDetails`. It will not fit the new listener's map, and the internal calls will not compile against the public client type.

I will replace the whole readiness-and-scheduling block with one `queryPurchaseHistoryAsync("subs", listener)` call. I could instead keep the manual branches and only rename things. That would mean rebuilding the library's own logging and timeout handling with internal objects, which is exactly what I want to get rid of. The comment above the call says the listener still gets an error result and a null list when the client is not ready or the call cannot be scheduled. I am relying on the public method to deliver those failures through the listener, and I still need to confirm that. A null list on failure means the listener's handling of a null history list needs a look. For purchases, `getProducts()`, `getOrderId()` and `getPurchaseToken()` replace the letter accessors one for one, so the receipt passed to `PaymentReporter` stays the order id and the verifier still gets the token.

The rest of the logic stays as it is. The "subs" `queryProducts` call with `SubsRestoreListener` is still made only when the account is not verified. Purchases with an empty product list are skipped. Only the "inapp" type is reported as a payment, each report with a fresh random id. Every remaining purchase is verified using its first product id. The `skuItemsByProduct` field changes to `Map<String, PurchaseHistoryRecord>`, and anything that reads it probably needs checking too.

A test should check four things. The history query goes out with "subs" and the manager's listener. `restorePurchases` skips purchases with no products. Only in-app purchases trigger a payment report, carrying the first product id and the order id. Verification receives the first product id, the purchase token and the given sku type.